The Robolectric UI test helpers do not hold up once the tests cover the Google account flow, which includes connecting through the chooser and consent screen, a cancelled chooser, and sign-out from settings. Helpers shared by several tests leave state behind from the first test in the process. Clicking by text fails when the label is scrolled off screen or appears more than once. A check made after an asynchronous result can run before the screen has updated. The helpers should give each test a clean start, click reliably, and wait briefly for the expected screen.

Right now freshApp resets WorkManager and clears the settings store, and click looks up a single node with onNodeWithText and calls performClick. The new account tests launch the activity many times in one process. ViewModelProvider.AndroidViewModelFactory probably keeps a static instance that is bound to whichever application it first saw. If so, later tests would build view models against a stale application. To reset it I am going to clear its private static field "_instance" through reflection. That is fragile because it depends on the field name, but the class does not seem to expose a public reset.

performClick injects a touch at the node's on-screen bounds. That fails for items scrolled out of the viewport, and onNodeWithText also fails when more than one node matches, which can happen with settings rows and confirmation dialogs. I will use onAllNodesWithText and pick the node by an index that defaults to 0. I will trigger SemanticsActions.OnClick through performSemanticsAction, which works whatever the scroll position. I keep the settle() call after the click.

Some results, such as onConsentResult, finish through coroutines or workers, so a single settle() may not be enough. I will add an eventually helper that calls settle and then runs the check, repeating on AssertionError until five seconds have passed, at which point it rethrows the last failure. Other exceptions pass through unchanged. The tests should pin down that the wizard reaches "Conta ligada" on "Passo 5 de 5" with the chosen account saved.